Calls to StatsReporter.scheduleUpload from several threads at about the same time can each see that no upload is pending and each start an ActUploader. Only one uploader should ever be queued at a time, and every thread should see the pending flag's current value.

Right now scheduleUpload reads the static scheduled flag, returns if it is set, and otherwise sets it and hands a new ActUploader to ThreadManager.execute. Nothing guards that check-then-set. Two threads can both read false and both start an uploader. The field also isn't volatile, so a thread might not see a write from another thread, including ActUploader clearing the flag through setScheduled once it finds no cached rows.

I'll make scheduleUpload and setScheduled synchronized on the class so the check, the set and the clear are serialized. I'll also mark the field volatile, since other code may read it directly and should see fresh values. A volatile field alone wouldn't close the window between the check and the set. Direct writes to the public field from elsewhere would still skip the lock, so those callers probably need a look. A test should call scheduleUpload from many threads at once and assert that ActUploader starts exactly once until the flag is cleared.